Several mission fields carry names that have nothing to do with the data they hold. The ride type is stored in `zip`. The transport reason is in `country`. The SAMU flag is in `notes`, the patient group in `reference`, and the free-text notes in `missionType`, while the return-trip value sits in `comment`. Every screen that reads these fields has to know the mismatch, and it is easy to show or test the wrong one. The fields should be named after what they actually contain. The stored columns, the on-screen behaviour and the urgent detection must stay exactly as they are now.

Today the DAO's cursor mapping reads the database columns into the mission fields one-to-one. TYPE_COURSE goes into `zip`, MOTIF_TRANSPORT into `country` and SAMU into `notes`. GROUPE_PATIENT goes into `reference`, NOTES into `missionType` and ALLER_RETOUR into `comment`. The content-values writer does the same in reverse. The columns are right; only the names are wrong. Because `notes` holds the SAMU flag while the real notes live in `missionType`, the activities end up checking `mission.notes.equals("O")` for the attention text. The record class also tests the wrong-sounding field for "MISSION SAMU" to set `urgent`.

I'm renaming the fields to `rideType`, `transportReason`, `samu`, `patientGroup`, `notes` and `returnTrip`, and leaving the column names and list indices alone. Keeping the order intact means no data migration and no change to the incoming list layout (indices 16 to 21). The tricky part is `notes`: the name stays but its meaning moves from the SAMU column to the NOTES column. Any caller that still uses `notes` would compile fine and silently read the wrong value. So I can't lean on the compiler here. I have to check every use of `notes` by hand. The urgent check must move to the new `notes`, which is index 20 and the field that was `missionType`. The two activities must switch their "O" check to `samu`, their attention-icon check to `patientGroup`, and their type label to `notes`. Other files may also touch these fields and still need a look.

A test should round-trip a mission through the write and read paths and confirm that each column lands in the correctly named field. A second test should build a record from a list where index 20 contains "MISSION SAMU" and confirm that `urgent` is set. It should also show that a SAMU value of "O" at index 18 does not set `urgent` on its own.